After the user closes the daily ad dialog on the main screen, leaving the main screen throws, because the ad image's bitmap is no longer usable. Closing the ad should hide it and report the result without breaking the image, so that the user can leave the activity normally afterwards.

In DialogFragmentHelper, the close button's click listener calls BitmapFileWriter.recycle(bitmap) and then sends true through the callback. The existing comment warns callers not to reuse the bitmap after closing. That bitmap probably comes from Glide, though I should confirm how it is loaded. Glide owns it and may still draw it or hand it back to its pool when the view or activity is torn down. Recycling it ourselves leaves Glide holding a dead bitmap, and that is probably why the throw happens on the way out of MainActivity. I could clear the Glide request first and then recycle, but that still frees memory Glide manages. The simpler fix is to stop recycling here at all: drop the call and the BitmapFileWriter import, keep the callback as it is, and leave a comment saying Glide releases the bitmap itself.

I still need to check that nothing else expects the bitmap to be recycled when the dialog closes. In MainActivityTest, adShowsOncePerDay should keep a reference to the ActivityController. After the close, and after the once-per-day assertions, it should pause, stop and destroy the activity. That step checks that leaving the activity after the close does not throw. The second launch should then run as it does today.